The dialog button listener stores and runs its callback through an unclear interface, `v6.a_2`, called via `a()`. Neighbouring action classes are moving to Kotlin's standard `Function0`. The listener should accept that type so callers can pass those actions, and ordinary Kotlin lambdas, directly.

Right now `DialogButtonListener` keeps a `BindingDialog`, an int `kind` and an action typed as `v6.a_2`. On click it dismisses the dialog and then calls `action.a()`. Case 0 and the default branch do exactly the same thing. The action classes this listener would receive, such as `AppLockTypeAction`, `AddTaskProvider` and `LockerSecurityQuestionAction`, are being switched to implement `kotlin.jvm.functions.Function0` with `invoke()`. Once that happens, this listener no longer fits them. So I change the field and the constructor parameter to `Function0<?>` and call `invoke()` in both branches.

I use the wildcard because those implementers have different return types: `Function0<Object>` and `Function0<kotlin.Unit>`. The listener throws the result away, so it shouldn't force one return type. I leave the switch on `kind` and the dismiss-then-invoke order as they are. Any code that builds this listener with a `v6.a_2` probably still needs a look. A test should check that clicking with kind 0, and with any other kind, dismisses the dialog before the action is invoked, and invokes it exactly once.